The HTML report generation code has small readability problems. One method carries an unchecked-warning suppression that appears to have nothing to suppress. A loop variable has the unclear name `ii`. Some strings are built with pointless concatenations. The code should be tidied with no change to the report output.

In `doStoreAsHtmlTCE` in Root there is a `@SuppressWarnings("unchecked")` annotation. That method builds HTML from a `Testsuites`, and the visible part of its body does no unchecked cast or raw-type operation. The annotation is therefore probably stale, and it would hide any future unchecked warning there. I'll remove it. Afterwards I still need to compile and check whether an unchecked warning appears. If one does, I should fix it or put a narrower suppression on just that spot.

In the loop that computes `maxValue` over `ecuInfos`, the local is called `ii`. I'll rename it to `ecuInfo` to match its type. The sum of `getErrorsCount()` and `getOkCount()`, and the strict greater-than comparison, stay exactly as they are.

In Html, concatenations such as `"" + "window.onload..."` and `colspan=\"" + 1 + "\"` produce the same literal strings, so I'll collapse them. None of this should change the output. The useful test is a byte-for-byte comparison of the generated HTML before and after.